The file-mismatch screen's inner column takes on whatever modifier the caller passes in, so anything the caller sets on the screen probably gets applied a second time inside it. The column should size and pad itself the same way no matter what the caller passes.

In `FileMismatchKt`, the column's modifier is built by handing `currentModifier` to `d1_2.g(..., 0.0F, 1)` and then to `a0_2.E(...)`. The comment says only the second float, 44, is applied there. Since the caller's modifier is probably also used on an outer element, any padding, size or other setting in it probably ends up in the chain twice. That would make the layout shift when a caller adds something. The column only needs its own sizing and the 44 inset, not the caller's settings.

The fix is to start the chain from `p0.f_2.a_2.a`, which is probably the empty modifier companion, and leave everything after it as it is. I considered removing `currentModifier` from the outer use instead. That would drop the caller's settings for the whole screen, which is worse. I still need to check that `currentModifier` has another use and did not get to the screen only through this column. A compose UI test should check the column's position and size with and without a caller modifier that has padding.